The game-database tests in SellTest repeat the same two steps three times. Each time they delete the game.sqlite file under the app's files directory and copy a fresh one back from the assets with UpdateDB. This happens at the start of two tests and again in a finally block. If the path or the copy step ever changes, all three places have to be updated together. I'd like the reset to live in one spot so the tests read clearly and can't drift apart.

Right now gameDbIsCopiedFromTheAssetsAndFollowsTheServedScript and aScriptWithAFailingStatementLeavesTheVersionToBeFetchedAgain both start the same way. They delete "/data/data/com.fenmevio.qh/files/game.sqlite" and then call new UpdateDB(RuntimeEnvironment.getApplication()).copyDb("game.sqlite"). The second test repeats this in its finally block, so the dropped game_level table doesn't leak into other tests. The hardcoded path and the copy call are coupled: the path has to match wherever UpdateDB writes. Having three copies of it is a maintenance hazard.

I'll pull the two statements into a private static helper with a short doc comment saying it gives a fresh copy of the shipped db where UpdateDB keeps it. I'll call it from all three places. I'm choosing a plain helper over a JUnit @Before method because only these two tests need the reset, and the finally-block cleanup needs to be called explicitly anyway. A setup hook would add file work to every other test in the class and still wouldn't cover the teardown. The order stays delete-then-copy, so behaviour is unchanged: copyDb still sees no existing file. No production code changes. The existing tests themselves pin the behaviour, and they should still pass unchanged, including the version-string assertion after the failing script.